The home-config request code no longer matches the helpers it uses. The WebView helper, the main database helper and the home-config response class now expose different access styles. As a result, the repository that fetches the home configuration fails to build against them, and the login and intercept flows that depend on it cannot run. The repository should use the helpers' current APIs. Its behaviour must stay the same: the shared WebView is torn down first, the flag and cache-time bookkeeping is unchanged, and the default config is used as the fallback.

Today `requestHomeConfigIntercept` tears down the shared WebView through a static-style `WebViewHelper.destroyWebView()` and then chains `removeFromParent()` on its result. `refreshHomeConfig` and both subscriber callbacks talk to `MainDBHelper` through explicit `setCacheTime` and `setFlag` calls. The error path falls back to `HomeConfigResponse.getInstance()` when the cached content is null or empty, or when reading it throws. The helpers have moved on. `WebViewHelper` now appears to be reached through `getInstance()`. `MainDBHelper` exposes `cacheTime` and `flag` as Kotlin properties, which matches callers elsewhere that now read `main.flag`. `HomeConfigResponse` offers an `instance` property. So these call sites are probably the only thing keeping this class from compiling.

I'll switch each call to the current form rather than adding shims back to the helpers, because the other callers have already moved to the property style. The one part that needs care is the WebView: the comment promises the view is destroyed and detached. I still need to check that `WebViewHelper.getInstance().destroyWebView()` does the detaching itself now that nothing chains `removeFromParent()`. If it doesn't, the view could stay attached to its old parent when the config is fetched again.

The semantics must not drift. `refreshHomeConfig` still records the current time and clears the flag before it requests. Both `doNext` and `doNextError` set the flag true before `action?.run()`. The empty-or-null cache check and the exception fallback both still save the default response. A test should pin down these points: the flag is false right after a refresh, it becomes true on both the success and error paths before the action runs, and an empty cached value results in the default instance being saved.